The view-binding classes look up child views through a helper called ViewBindings.a, a name that says nothing about what it does. Readers have to guess its meaning. The lookups should call the helper under a descriptive name so each binding's bind method reads plainly, with the behaviour unchanged.

The bind method in this binding resolves iv_hand and then tv_des, which comes from com.jaltevex.common.R. It casts each result to ImageView or TextView and breaks out of the missingId block on the first null. At that point id still holds the id of the missing view, for the error. Every lookup goes through ViewBindings.a. The meaning of the name is unclear, and the same pattern repeats across many sibling bindings. I want each call site to say that it finds a child view by id, so I'll call ViewBindings.findChildViewById instead.

This is a rename at the call sites only. The ids, their order, the casts, the null checks and the break logic all stay the same. Some sibling bindings cast explicitly and some don't, and I'll leave each as it is. The helper on ViewBindings has to exist under the new name, so I still need to check that class, along with any other callers of a. A test should pin down that binding a layout missing iv_hand still reports iv_hand, and that a complete layout binds both views.